Confirm-dialog body classes such as ManualReceiptDialogHolder implement a BodyViewCallback interface, but it comes from different packages in different files (dialog, popup, app.dialog, callback). They log through LogHelper. The bodies should implement the circle dialog library's own body-view listener and log through AppLog, so they plug into the dialog library consistently.

ManualReceiptDialogHolder implements dialog.BodyViewCallback. Its body-creation method looks up the views, wires okText to ConfirmDialogOkClickListener, and on any exception logs "错误:" plus the exception through LogHelper.logInfo. The same pattern repeats across the other body classes, but their BodyViewCallback imports point at different packages, and LogHelper is the logger each one uses. Adding yet another adapter interface would keep the fragmentation. The cleaner fix is to implement com.mylhyl.circledialog.view.listener.OnCreateBodyViewListener directly everywhere and switch the logger to app.util.AppLog.

In this file the work is four things: the two imports, the implements clause and the single log call. The method body, the catch behaviour and the position invariant in the class comment stay as they are. I still need to check that the existing override's signature matches OnCreateBodyViewListener's callback method. I also need to check that AppLog offers logInfo(String). The callers that pass this holder to the dialog builder probably need to compile against the library type too. A compile of every converted body class is the main check. After that, a quick run should confirm the OK listener still fires and a lookup failure is still logged.